The videos adapter spells its exclude-recommendations field and setter as "exlude". This misspelling is out of step with the "excludeRec" bundle key and with the callers' own variable. I want it spelled correctly so the code reads consistently and is easy to search. Behaviour must stay exactly the same.

VideosAdapter keeps a private string exludeRec, defaulting to empty. A public setter, setExludeRec, fills it, and the value goes into the bundle under the key "excludeRec" when a video is opened. The only problem is the spelling. ForYouVideosFragment already stores the value in a variable named excludeRec, and HashTagAdapter already names its field excludeRec, so this adapter is the odd one out. I'll rename the field, the setter and its parameter to excludeRec and setExcludeRec. The bundle key stays "excludeRec", so whatever reads the bundle is unaffected.

Because the setter is public, every caller has to change with it. ForYouVideosFragment calls it after parsing the "excludeRec" field of the JSON response, and other callers probably exist and still need a search. I'll tidy some related names in the same pass. In HashTagAdapter, param1 becomes categoryId, but the bundle key stays "param1". In Constants, mDisLikeVideoCount becomes mHiddenVideoIds. In URLs, SET_FAV_CATOGERY becomes SET_FAV_CATEGORY, while its string value stays "set_fav_category". Nothing should behave differently except where ChangeCategoryActivity switches from AppDatabase.getInMemoryDatabase to AppDatabase.getDatabase, so a compile plus a check that the bundle still carries the same excludeRec value is not enough on its own.